Pattern definitions build their PatternNode trees with bare integers for the axis and occurrence arguments (1, 1 for roots; 0, 1 for children). Nobody can tell from these calls what they mean. The patterns should say which axis and occurrence they intend, with matching behaviour unchanged.

In this pattern the root QgmTupleVariable node is built with 1, 1, and the QgmAccessOp child, which the constructor attaches to patternRoot, is built with 0, 1. The comments around them explain that the child is matched once on the child axis and the root matches exactly once. That means the third argument is the axis and the fourth the occurrence count, with 0 meaning child axis and 1 meaning descendant axis. Nothing in the call itself says this, so a swapped argument or a wrong value would go unnoticed.

I'll use the named constants PatternNode.PATTERN_DESCENDANT_AXIS, PATTERN_CHILD_AXIS and PATTERN_ONCE_OCCURRENCE, and map each literal to its constant. Wrapping the calls in a helper would hide the tree shape the comments describe, so I won't. The same literals appear across many other patterns, including the sequence-access transformations, TupleVarIdxPattern, DDoRemovalPattern and BooleanSplitPattern, so I'll update them all together. The constants have to equal the old literals. A test should check that exposePatternNodes returns the same nodes and that matching gives the same results as before.